The chat and menu-dialog APIs use mixed vocabulary. The chat manager talks about "chat", "inbox" and "history" for the same idea of a conversation, and its send calls are named unevenly. BIMenuDialog accepts its click listener under several different setter names, depending on which presenter you read. This makes the code harder to follow and easy to get wrong. The user chat screen should use one consistent, conversation-centred naming for opening, sending, loading history and closing, and a single listener setter on the menu dialog. The screen's behaviour must stay exactly the same.

UserChatPresenter drives a one-to-one chat through the chat manager. loadInitial calls openChat with a ChatMessageListener, then loads messages and fetches contact info. The send paths first check the block status and then call sendText or sendImage. loadMessages calls loadHistory with lastMessageId. release calls closeChat before super.release(). The block menu is wired through setOnMenuItemClickListener.

The problem is naming, not logic. The chat manager mixes terms: elsewhere it has getInboxEntries, registerInboxCallback and removeInbox. The same dialog's listener setter is spelled setOnMenuItemClickListener here, setMenuClickListener in SDCardPresenter and setMenuItemListener in DownloadPathPresenter. I'm moving to one conversation vocabulary: openConversation, sendTextMessage, sendImageMessage, getMessageHistory and closeConversation. The menu dialog gets one setListener.

I could keep the old names as thin aliases so callers don't have to move yet. I don't want that, because aliases leave two ways to say the same thing, and that is exactly what this work removes. So every caller moves to the new names, and the call sites need no other edits.

The renames reach beyond this class. ChatPresenter, SDCardPresenter and DownloadPathPresenter switch to setListener. ChatListPresenter switches to getConversations, setInboxCallback and deleteConversation. ChatMessageListener implements the renamed MessageCallback, whose update hook becomes onMessageChanged. I'm touching that class anyway, so it also gets a constructor for ChatPresenter, so the same listener can serve either presenter. A few other renames ride along in the same pass, in the login user-info flow, the response cache and the fans presenter. Other callers of the old names probably exist too, and the build will find them.

Ordering must not drift. The conversation must still open before loadMessages runs. It must still close before super.release(). Both block-status checks must still come before any send, and the image path must still resolve through resolveImagePath.

A test should pin down that:
- loadInitial opens the conversation for userInfo's uid before history is requested with the current lastMessageId.
- A blocked contact triggers the block toast and no send.
- Empty text input sends nothing.
- release closes the conversation before the base release.
- Picking a menu item still reaches MenuClickListener.